The popular-recommend screen calls its list adapter through methods whose names are unreadable strings of characters. From the call sites you cannot tell which call reads the data, which replaces the list and which sets the empty view. The same unclear names turn up across many other list screens and fragments. Reviewers have to guess the meaning of each call, and a wrong guess can put a real bug into the set-wallpaper path. The adapter calls should read as the standard list-adapter operations they are, so the screen's behaviour can be understood and maintained.

In this activity, `onSetWallpaper` checks whether the adapter holds any items. If it does, it tracks an event, takes item 0 as the wallpaper on screen, and works out its file path. The same adapter receives a single-item list in `onDataLoaded`, and gets an inflated empty layout both during setup and when the result list is null or empty. Each of these calls goes through an adapter method with an unclear name. From the way each is used, one reads the backing list, one replaces it and one installs an empty view. The sibling screens use the same names: one for item clicks, others for adding a header or footer. Several of those sites already use `adapter.data` or `loadMoreModule` directly, so the adapter plainly exposes the usual quick-adapter API.

I'll use the conventional names: `data` for reading, `setList` for replacing, and `setEmptyView` for the empty view. I considered keeping the unclear names and adding comments. That would leave each call site depending on a name nobody can read, and other screens in the same change move to `setOnItemClickListener`, `addHeaderView`, `addFooterView` and `item.path`. This activity should match them. Behaviour must not change. The `size > 0` guard still protects the `[0]` access. Only the first wallpaper is still put into the list. Both empty-view sites still inflate `layout_empty_for_wallpaper_list` and set the message from `getEmptyMessage()`.

The renamed members have to resolve on the adapter type, and the other changed files depend on the same thing, so I need to check the adapter's declared base class compiles against these names. A test should show three things. Calling `onSetWallpaper` with an empty adapter neither tracks nor downloads. A non-empty result leaves exactly one item, the first from `wallpaperList`. A null or empty result shows the empty view with the expected message.